The spectrum bar view exposes two setters with odd names: `setvolume`, which is lowercased, and `setMAS_VOLUME`, which looks like a typo of a max-volume constant. They read badly at call sites and clash with normal Java naming. They should be renamed to conventional camel-case names, with no change in behaviour.

`MusicDanceView` holds a `volume` and a `maxVolume`. The bars' height scales by their ratio. `setvolume` stores the volume and invalidates. `setMAS_VOLUME` clamps the max to at least 1, which avoids dividing by zero, and then invalidates. The field is already called `maxVolume`, so the setter name `setMAS_VOLUME` is unclear and doesn't match it. The class comment repeats the same odd `MAS_VOLUME` wording. I'll rename the setters to `setVolume` and `setMaxVolume` and fix the comment to say maxVolume. Both bodies stay exactly as they are, including the `Math.max(max, 1)` clamp.

This is a pure rename, so every caller has to change too. In `RemoteControlView`, `setMainVolume` and `setVolumeLevel` call the volume setter, and `setMainMax` calls the max setter. Any other callers or layouts that use the old names still need a project-wide search. No new test is needed beyond a compile. An existing test, if there is one, should still show that a max of 0 gets clamped to 1.